The settings test currently covers only J46: the settings screen of a logged-in user, nickname editing and logout. It never checks the custom invite code that a user can set from settings. Under J36, a user can choose an invite code once. A code that already belongs to another user must be rejected with the "该邀请码已被使用" message. A valid code must be saved to the user's record, shown on the screen, and after that the user must not be able to set it again. This behaviour needs a test so it cannot regress quietly.

The existing settings test logs a user in, opens the nickname editor, saves "番茄" and confirms the backend store holds it. It stops there. The 自定义邀请码 entry (llAppSetting) opens ShareCodeActivity, which loads the invite level from /user/app/home/config/selectUserInviteLvl. No test covers that screen's set-once flow or its rejection of a code that is already taken. I want both parts of J36 pinned down in the same logged-in session instead of a new test class, since the user and backend are already set up there.

The test will wait for the selectUserInviteLvl request, tap tvSetting, and wait until the dialog with etContent is shown. It first enters "TS100001", which I take to be another user's code in the fixture data; that still needs a check. After tapping tvComplaints it waits for the toast "该邀请码已被使用", read through ShadowToast. The app probably ignores taps that come within about a second of the previous one, as the personal centre test notes, so I sleep a second before trying again.

The second attempt enters "TOMATO88". The test should then check three things. tvUserInvitation shows "TOMATO88" and is visible. The store's userInvitation field for this mobile equals "TOMATO88". tvSetting is no longer shown, which is the set-once rule. Checking the store as well as the view guards against a UI that only updates locally. It also needs imports for ShadowToast and probably for EditText, TextView and assertFalse, plus a class doc that mentions J36.